The command classes expose fields with awkward suffixed names such as PreviewRequestType_2, ModeratedMode_2 and AuthenticationStatus_2. They are being renamed to clean names across the project. Code that builds desktop frame requests in the participants screen must use the new field names so the project still compiles.

In ParticipantsFragment there are two places that build a CFCDesktopFrameRequest. One sends a PreviewRequest while previewing. The other sends StopUserConfirmation when stopping. Both set the request type through the PreviewRequestType_2 field. The command classes are dropping the odd "_2" suffix, so PreviewRequestType_2 becomes previewRequestType. Once that happens these assignments no longer compile. The service code that reads desktopFrameRequest.previewRequestType and authResponse.moderatedMode is being updated the same way, so this fragment has to follow.

I am only changing the field name. RequesterUserId, TargetUserId and the enum values sent are untouched, so behaviour is the same. I could keep a deprecated alias field, but two fields for one value would drift apart during serialization, so a clean rename is better. Other users of CFCDesktopFrameRequest and related response fields probably need the same update and still need a search. A test should check that a request built here still serializes with the correct preview request type.